The job-level test classes open their Javadoc with internal planning labels: a group letter on each class ("Group S", "Group D", …) and a job number on each test ("J101:", "J97:", …). These codes mean nothing to anyone reading the tests and will go stale. The comments should describe what each class and test covers in plain words, with no tracking codes.

In PlumbingJobsTest the class comment starts with "Group S (start-up, shutdown, plumbing):". Each test comment starts with a job id: J101 for the served web resources, J102 for the management menu and locale bundle, J103 for the load monitor reaching SessionCacheMemoryTrigger, and J97 for the scheduled cleans at start-up. These labels point to an outside plan that the code does not carry, and the numbering is not even in order. The prose after each label already states what is checked, so the labels add nothing. I drop the prefix and start the sentence with a capital letter: "Start-up, shutdown, plumbing: …" and "Every script…", "The management menu…", "When the host's…", "The start-up trigger's…". The rest of each sentence stays word for word.

I won't move the codes into test names or annotations, since that would keep the dependency on the plan. The same edit goes into the sibling classes ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, BenchmarkJobsTest, SkillJobsTest and FrJobsTest. Some of their comments carry only a group label, such as "Group Q (benchmark)." In those I keep the parenthesised text as the whole sentence. A search for leftover "Group X" and "J<number>:" prefixes across the test sources would confirm nothing is missed. Only comments change, so no new test is needed. The suite should just compile and behave as before.